The skills, plugins and experts buttons in the composer are disabled until something is already selected. That leaves a user with an empty selection unable to open the picker and choose anything. All three buttons should open their picker even when nothing is selected yet.

Right now SkillsControlItem, PluginsControlItem and ExpertsControlItem each set isEnabled from whether their selected-id set is non-empty. With an empty selection the ControlIconButton can't be tapped, so the only way into the picker is the very thing the picker is meant to provide. The fix is to make each button always enabled while keeping the countBadge badge on the selected ids and the same onOpenPicker call for the matching CapabilityPickerKind. I'll update each KDoc to say the picker opens from an empty selection too.

In MainActivityTest, the existing flow already opens Skills and picks "Release check". I'll extend it to open Plugins twice, tapping "Git" the first time and "Browser" the second, and pressing Done each time. Then I'll assert that the sent payload's plugins array has "browser" at index 0. That covers reopening a picker after one choice and how the ids end up serialized. I should probably check what the plugins list defaults to, so I know what the assertion really depends on.